The search activity tests set up their world by hand. One test removes a made-up key from SecurePreferences and calls that a signed-in account. The other sets a sync guid directly, builds a Folder with a colour, permission and sync state, and stores it through deleteFolderAll. Neither reaches the state a real device is in when it opens search, which is signed in and synced from the calendar. The tests should start from that real signed-in, synced device, take the "Work" folder from what the first sync brought, and clean up after each test.

Today the first test, emptyWordShowsHistoryAndTypedWordIsKeptAndSearched, treats `SecurePreferences.getInstance(app).remove("guid-search-test")` as a signed-in account, and a comment says that guid is the one the result list searches under. Removing a key does not sign anyone in, so the test depends on whatever the activity does when no account is there. The second test calls `createEventRepository(app).setSyncGuid(Guid("search-user"))` and then builds a `Folder.InternalFolder` by hand: an InternalId of 3 under that guid, a `ScheduleColor` with three Rgb values, Owner permission, a Normal/NotSet main type, `ItemAction.SYNCED` and a fixed timestamp. It stores the folder through `deleteFolderAll`, which is an odd way to put a folder in. A user never reaches search like this. Search is opened from the calendar, and the calendar is only there once the device has signed in and synced.

I'll drive both tests through the SignedInDevice helper from the ycalendar package instead. The first test only needs `SignedInDevice.start()`. The second starts with `sync = false` so I can add the account's folder to the fake calendar before the first sync runs: `device.calendar.addFolder(3, "Work", 5, true)` keeps the id 3 and colour id 5 the hand-built folder used. Then `SignedInDevice.runFirstSync(device.promotion)` brings it in. The folder the drafts go into is read back with `events.getFolders(Guid(device.guid))` and the single one named "Work". That way the schedules are saved under the guid and folder the app itself stored, not ones the test made up, and the guid the search runs under is the device's own. I could keep the hand-built Folder and only swap the guid, but then the test would still depend on the Folder constructor and on the deleteFolderAll trick, and it would not show that sync actually delivers the folder. The exact signatures of `addFolder`, `runFirstSync` and `promotion` still need a check against the helper.

Signing in probably opens screens of its own, through the promotion or start-up flow. The second test later clicks a result and waits for the next started activity to be ScheduleDetailActivity. Any activities queued by sign-in would turn up first, so before the click I drain them with `while (shadowOf(activity).nextStartedActivity != null) Unit`. The draining has to happen before the click. Otherwise the detail intent could be drained too, or the polling loop would pick up a stale intent. The debounce polling loop stays as it is.

SignedInDevice keeps state between tests, and both tests now start it, so a JUnit `@After` teardown calls `SignedInDevice.stop()`. Without it a leftover device could leak into the next test. I write it fully qualified to avoid one more import.

The imports follow from this. SecurePreferences, Rgb, Folder, ScheduleColor and ItemAction are no longer used and go. SignedInDevice is imported. Guid and Unixtime stay, for `getFolders` and the draft start times.

The tests should still show the same behaviour as before. An empty word shows history, and a typed word is kept and searched. "会議" should match the title "定例会議" and the memo "会議室の予約", but not "歯医者", and the header should read the two-hit string. A tap after the one-second debounce should open ScheduleDetailActivity. Now all of that is checked against a device that is really signed in and synced.